The extract-page parser recognises the wrong formats. It treats "1024P" as the top quality and "webp" as a video extension. Real pages offer 1080P, 480P and webm streams, so those links come back mislabelled or are dropped, and an image link can end up listed as a video. The parser should recognise 1080P, 720P, 480P, 360P, 240P and 144P, and the extensions 3gp, mp4 and webm. It should still prefer the highest quality named, and it should skip anything else. The fix belongs in both YouTube classes, and the shared tests should pin the corrected labels.

Right now each piece of the page is tested as a whole, link and link text together. The quality is taken from the first of a fixed chain of `contains` checks: "1024P", then "720P", "360P", "240P" and so on down. The extension comes from "3gp", then "mp4", then "webp". A piece that matches none of these is skipped with `continue`. That chain is simply wrong for the streams we get. 1024P is not a resolution anyone serves, and webp is an image format, not video. A 480P stream also has no entry. I can't see a later check in the chain that would catch it, so a link naming only 480P is probably dropped.

I'll keep the substring-chain design and only fix its contents. The first entry becomes "1080P", "480P" goes between "720P" and "360P", and "webp" becomes "webm". Parsing the extension out of the URL path would be tidier, but that would change behaviour the tests depend on. The tests rely on the whole piece being tested and on check order settling ties. The position of "480P" matters. A piece like ".../360P/480P.webm" has to report 480P, so it must be checked before 360P. The extension order stays 3gp, mp4, webm, so ".../1080P.webm.mp4" still comes out as mp4.

The same parsing exists in two YouTube classes, and both need the identical edit. The abstract test base is probably run against each of them. While I'm in there, I'll tidy `sendGET` in both. The reader goes in try-with-resources, and the connection is disconnected in a `finally`. The result is unchanged, but the stream and connection are no longer left open if reading throws.

The tests should pin the corrected labels end to end. The first test's middle link becomes a 360P webm, keeping the order of the three links and the decoded title. The rules test should check several things. A piece with both "720P" and "1080P" reports 1080P. "360P/480P.webm" reports 480P, which pins the new rung's position. "240P/360P.webm" and "144P/240P.webm" still resolve upward. A bare "720P.webp" link with plain link text is now dropped, because nothing in it matches an extension. The existing cases stay: a piece with no quality, one with no extension, the empty link and the unterminated tag.